The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131427406 in ButtonBarBase.create. These break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name through the app's R class, so it keeps resolving correctly.

Right now ButtonBarBase.create calls ViewDataBinding.inflateInternal with the literal 2131427406, no parent, and attachToParent false. That number only matches dialog_launcher_clause_again as long as the resource table keeps its current assignment. Adding or removing any layout can shift the IDs, and then the binding inflates the wrong view or fails on a cast. The fix is to pass R.layout.dialog_launcher_clause_again and import com.seldetia.mh.R, since the binding lives in app.ui.binding and not in the R package. Keeping the literal with a comment would not help, because the value itself is what drifts. The null parent, the false flag and DataBindingUtil.getDefaultComponent() all stay as they are.

The other bindings in this package, such as ProfileBinding, DialogTextBase and RecyclerBinding, get the same treatment with their own layout names. I need to confirm that each number maps to the layout I name. A useful test inflates ButtonBarBase and checks that its root and child views match the dialog_launcher_clause_again layout.